The pairing target screen no longer builds against the current pairing and device-list models. The view model still passes the old argument names to PairingInformation and calls target-device and header mappers as plain functions, though they are private extensions elsewhere. The device list also shows each device's family name where its display name belongs. I want the screen to compile, to list devices under their group headers with readable names, and to pass the correct pairing details to the next step, because pairing cannot start otherwise.

Today SelectTargetDeviceViewModel builds PairingInformation with named arguments familyId, baseDeviceSlug, currentDeviceName, currentDeviceSlug, innerFamilySlug and reversiblePairingHit. Those names do not describe what is passed in: a device id, the family name, a display name, a subdevice family name, the category slug, and whether the scan is filtered by family name. I am renaming them to deviceId, familyName, displayName, subdeviceFamilyName, deviceCategorySlug and filterScanByFamilyName, in both the chosen-device path and the free-search path. The values stay as they are: pairedDevice.deviceId, device.name, the sub-device/display-name choice, the empty-or-familyName slug, devicesSlug and true, and for free search zero, blanks and false.

The device list maps devices with ::toTargetDevice and toHeader(deviceGroup), but the mappers are private extensions on Device and DevicesGroup in another file. I am making those two extensions internal and calling them as device.toTargetDevice() and deviceGroup.toHeader(). I am not writing copies inside the view model, because copies would drift apart from the mapping for the remote model that sits next to them. While I am in that mapper, I see it puts name into deviceName. I am switching it to displayName so the list shows "Kettle" and not "RK-G200S", and I am renaming the TargetDeviceItem.Device fields to protocolType and familyName, with name kept as the family name. Other callers of TargetDeviceItem.Device probably need the same rename, so I still need to check them.

A Robolectric test should feed a repository with grouped devices and one device that has no group. It should check that screenState reaches HasItems and that targetDevicesItems holds headers sorted by title, each followed by its device with the display name and the family name. It should also drive the selection path and check the navigation it emits.